The sign-in test checks the "Forgot password" and "Forgot username" links by calling the activity's navigation methods directly, so it never proves that tapping the visible text opens the identity pages. It should drive the links by tapping them, as a user does.

Today forgotLinksOpenTheIdentityPages waits until "Forgot password" appears in screen.texts(). It then calls activity.goToForgotPasswordPage() and goToForgotUsernamePage() and checks the next started intent against URL_FORGOT_PASSWORD_IIQ and URL_FORGOT_USER_IIQ. The comment says the links have no click action a host can reach, so the test skipped the tap handler completely. If the handler were wired to the wrong method, or not wired at all, the test would still pass. Now that tapping text can reach these links, probably through screen.tapText, I want the test to tap "Forgot password" and "Forgot username" and keep the same URI checks.

One catch: the text can exist before the form is interactable, because it fades in over the splash. I add a plain Screen.settle() after the text-based settle, so the tap lands on the settled form. I do not do the same in MoreJobsTest, where tapping "Events" replaces the direct updateCategorySetting call.